When a console command throws, the message printed comes from different places depending on which console handles it. The developer console reads it from one strings holder, the chat console from another, and the debug command handler from what looks like a generic default table. That makes it hard to know which text a user actually sees when a command fails, and easy for one console to drift from the others. I want every console to show the same command-error text from one shared definition. The "command not sent" notice and the opening banner should keep working unchanged.

Today DevConsole prints a failure message in several catch blocks: the two command-sending paths, a second copy of each further down the class, and two later handlers. Every one calls TextStrings.errorText.lookup with ParamTable.sharedLayout and a short constant, then passes the result to printLine with an int argument. Two more messages use the same holder: commandNotSentText, printed with the command appended when client.gameState (times its multiplier) is neither 12 nor 9, and bannerText, printed after the lines array is cleared.

The trouble is that the one concept, "a command failed", has three homes. DevConsole uses TextStrings.errorText. ConsoleCommands uses Strings.errorText. DebugCommandHandler uses Strings.defaultTable, a name that says nothing about errors. I can't tell whether they resolve to the same text, and nothing keeps them aligned. The fix is to give the command-error text one canonical entry next to the console's other colour and style definitions, ColorPalette.COMMAND_ERROR. Every catch block in all three classes then reads from that entry.

I could instead keep errorText in TextStrings and point the other two classes at it. But TextStrings is meant to hold the console's own texts: the not-sent notice and the banner. Leaving the error text there would keep a mixed holder that other consoles reach into. I'll trim TextStrings to just commandNotSentText and bannerText, both LocalizedText. I'll also switch their accessor from lookup to getText so every text read in DevConsole goes through one method name. That assumes LocalizedText exposes getText with the same (layout, short) shape, which I still need to confirm. The same applies to COMMAND_ERROR's getText.

Edge cases are mostly about preserving behaviour. Each call keeps its own short argument (14847, 5684, 22412, 28887, 5544, 11534 in DevConsole) and its own int argument to printLine. I'll copy these exactly rather than unify them. The return statements after the error print stay where they are, so control flow in the send paths doesn't change. So does the gameState check around the not-sent message, and its concatenation of command. The two later handlers have no return after printing, and that stays as is too.

Outside DevConsole, ConsoleCommands' two catch blocks and DebugCommandHandler's single catch block switch to ColorPalette.COMMAND_ERROR, again keeping their existing shorts and logLine ints. Once errorText leaves TextStrings, I need to search the project for any remaining reference to TextStrings.errorText, Strings.errorText or Strings.defaultTable. Any stray one would break the build or keep the divergence alive. Whether Strings still needs those fields for other callers needs a look before I touch it.

For tests, I'd force the command-sending path in each of the three classes to throw. Then I'd assert the printed or logged line equals the text from ColorPalette.COMMAND_ERROR, so all three agree. I'd also check the not-sent notice still appears with the command appended outside states 12 and 9 and is absent in them. Finally, clearing the console should still leave the banner as the printed line.